Card list and payment-method screens import getCompatDrawable from the core design extensions package. The helper now has to come from the button widget's design extension package. Every call site has to resolve the helper from that one location so the module keeps building.

This file is a payments adapter that uses split, loading shimmer and card item bindings. It calls getCompatDrawable through an import from com.yandex.pay.core.design.extensions. Many files across the payment widgets import the same helper from that package, so this is a cross-cutting move rather than a local fix. The helper is probably being relocated, or given one canonical home under com.yandex.pay.wigets.button.design.extension. The misspelled "wigets" segment is unclear, but it has to be typed exactly as the package is declared. Keeping a duplicate in the old package would leave two helpers that can drift apart, so I repoint the import instead.

Only that one import changes here. The DesignResources alias and the other core.design.extensions imports stay the same in every file but one. One sibling file needs an extra fix: it imports DesignResources as com.yandex.pay.core.design.DesignResources, which becomes the R alias. I still need to check that the relocated helper has the same receiver and signature. A compile of the affected modules is the real test, since behaviour should not change.